The item-row binding classes for the "my published adoptions" list and its sibling rows compare variable ids and field ids against bare integers. They test 16 for the item, 30 for the click listener and 0 for a whole-value change. They pass the same literals to notifyPropertyChanged. These ids are only correct if the project's generated id table happens to assign those exact values. If the table shifts when a bindable variable is added or renamed, setVariable silently stops accepting values and property notifications go to the wrong id. The rows should stay correct however the ids are numbered.

Right now setVariable in ViewItemMyPublishAdoptBindingImpl accepts an AdoptionDetailViewModel when variableId equals 16. It accepts an OnItemClickListener when the id equals 30, and anything else goes to the else branch. The two setters OR their dirty bits (0x80L and 0x100L) and call notifyPropertyChanged with 16 and 30. The seven onChangeItem handlers (title, caption, detail, summary, visible, label, note) each set one dirty bit from 0x1L up to 0x40L, but only when fieldId equals 0. The comment above setVariable even says that 16 and 30 must match the ids the setters notify with. That is a sign the coupling is already known to be fragile.

The cause is that these numbers mirror the generated BR class rather than reference it. Callers such as the adapters probably pass BR.item and BR.onItemClick. If those constants are ever renumbered, the caller's id stops matching the literal in setVariable. The method then returns false and the row renders empty, with no crash to point at the cause. The same risk applies to 0 versus BR._all in the field callbacks, although _all being 0 is more stable in practice.

The fix I want is to reference the symbols directly. I will import com.syvotor.welneno.BR, compare against BR.item and BR.onItemClick in setVariable, pass the same constants to notifyPropertyChanged, and compare fieldId against BR._all in every onChange handler. I also considered a different route: keep the literals and add private constants or assertions that check them against BR at startup. That still leaves two sources of truth and only fails at runtime. Referencing BR directly means the compiler keeps them aligned, and it matches how the sibling row bindings (vaccine record time, BCS question options, collection adoption) are being changed at the same time. Keeping all of them in one form matters more to me than a local variation.

On edge cases, the dirty-flag bits and the rebind requests stay exactly as they are. Only the ids they are keyed on change, so behaviour is identical as long as BR's current values are 16, 30 and 0. The comments about the ids (16 and 30, and fieldId 0) will then describe values the code no longer spells out. They should be reworded to refer to the symbolic names, or at least still be checked for accuracy. The BCS options binding uses BR.item for its option variable. That is worth confirming against its layout's variable name, because it depends on the layout declaring the variable as "item". The other binding implementations that are not part of this group still need a look for the same literals.

Nothing else has to change in callers, because they probably already use BR constants. The BR import must resolve to the app module's generated class under com.syvotor.welneno. If a library module defines its own BR with overlapping names, the import should not be ambiguous with any other BR.

A test should bind a row through setVariable(BR.item, model) and setVariable(BR.onItemClick, listener) and assert both return true. An unrelated id should return false. The test should also set one of the ObservableField values on the model and check that the bound view updates, which proves that the BR._all path still marks the row dirty. A property-change callback registered on the binding should see BR.item and BR.onItemClick when the two setters run.